Our room fragments reach the shared Gson instance and the cached current user through several different accessors. Depending on the file it is `GsonProvider.get()`, `GsonProvider.gson`, `UserInfoCache.get()`, `UserInfoCache.currentUser`, `getCurrentUser()` or `getUserInfo()`. That makes the code harder to read, and it breaks whenever one spelling is retired. We want one agreed way to get the shared Gson and the cached user, used the same way in the ZendaVex fragment and the other room screens. Behaviour must stay exactly as it is. Parsing of chat-room attributes and checks against the local user should not change.

Right now this fragment calls `GsonProvider.get()` to parse the chat-room attribute values. For "compereInfo" and the numbered "guestInfo_" keys it parses into `GuestInfo`. For the relation key it parses into `ZendaVexRelation`. For the rank list it uses a `TypeToken<List<ZendaVexRankEntity>>`. It calls `UserInfoCache.get()` in four places: when it decides whether to show `tvSetRelation` for the compere, twice in the speaker-volume loops where uid 0 is mapped to the local user's id, and in `postShowUserInfo`. Other room screens use different spellings for the same two things. `RoomMicFragment` and `HeartbeatLineFragment` use `GsonProvider.gson` and `UserInfoCache.currentUser` or `getUserInfo()`. `RichLevelUpdater` uses `getCurrentUser()`.

The need is consistency. As those other files move to `GsonProvider.getGson()` and `UserInfoCache.getCachedUserInfo()`, this fragment should use the same names, so that only one form has to be kept alive. I'm choosing the explicit getter names over the property form (`gson`, `currentUser`) because the other files are being moved to those names. The older spellings in this fragment, `get()`, are the least descriptive of all the forms, so they should not survive either. I still need to check that `getGson()` and `getCachedUserInfo()` really exist on those objects with the same return types. The null checks on `cache` and the `cache.userId` accesses assume a nullable user object that has `userId`. If the new accessor returns a non-null type, or a different class, those checks would need a second look.

This is purely a rename at the call sites, so the logic around each call has to stay identical. The empty-value branches still produce null or call `updateRelation(null)`. The relation button is still only made visible when the compere is the local user. In the volume loops, uid 0 still falls back to 0 when there is no cached user. The TypeToken still carries the erased element type. The `fromJson<List<ZendaVexRankEntity>>` overload taking a `Type` should resolve the same way on whatever `getGson()` returns. If it returns a plain Gson instance, that holds.

Beyond this file, every remaining caller of the old accessors across the project needs a search. If the old names are removed, any missed caller fails to compile. If they are kept as aliases, missed callers quietly keep the inconsistency. Elsewhere the other files also switch `ServerApi` to `ChatRoomService` and `MelnovelApi` to `ApiService`. Those renames do not touch this fragment as far as these call sites go, but I should confirm it has no such imports.

For tests, behaviour should be pinned down rather than names. Feeding a "guestInfo_" value and an empty value should still update or clear the seat. A JSON array for the rank key should still produce `ZendaVexRankEntity` items, not maps. With a cached user whose id matches the compere, `tvSetRelation` becomes visible. With no cached user, a speaker with uid 0 ends up with uid 0. Those cases make sure the new accessors return the same instance and data as before.